The stock image preview screen (portrait) no longer builds against the rest of the project. It still looks up its layout, views, drawable, dialog styles and uCrop colours through separate resource holder classes. It reads the shared stock callback under a field name that the app state no longer seems to use, and it wires download and permission-error helpers that don't match what the other screens now use. The screen should compile again and keep working as before: previewing, tags and credits, downloading, cropping, the more-apps button, and closing when no callback is registered.

Right now `ObStockImgPreviewPortraitActivity` gets every resource through small holder classes. `Layouts` supplies the content view, `Ids` the view lookups and the click dispatch, `Drawables` the placeholder image, `Styles` the two progress dialog themes, and `Colors` the four uCrop colours. It takes `stockCallback` from `AppState.getInstance()` in `onCreate`, and checks the same field again later to decide whether to finish. The preview load passes `Priority.HIGH`, the download request gets a `PermissionErrorListener(0)` as its fetcher, and the Dexter permission chain uses `BaseDecoder(29)` as its error listener.

The screen is out of step with the code around it. The neighbouring files I'm touching now use the app's generated `R` class, fully qualified, for ids and strings. One example is the audio picker fragment, which refers to `com.calnodor.animation.video.maker.R.id.createNewTTS`. That fragment also hands `PermissionErrorListener` to Dexter's `withErrorListener`. So in this project that class is probably the permission error listener, not a download fetcher, and `BaseDecoder` is probably not the right type for that slot. The shared callback on `AppState` is probably called `listener` now, so `stockCallback` there would not resolve.

My plan is to point each lookup at `com.calnodor.animation.video.maker.R` directly and drop the holder imports. I could keep the holders and fix them up, but the rest of the project has already moved to `R`, and keeping a second set of names for the same resources invites the two to drift. I'll use the fully qualified name, as the other files do, so nothing clashes with the many `unnamed` imports. For the same reason the preview load will name `com.bumptech.glide.Priority.HIGH` explicitly: an `unnamed.Priority` import is still in this file, and the loader probably expects Glide's enum. In the two wiring spots, the fetcher will become `PlatformHelper(0)` and the Dexter error listener will become `PermissionErrorListener(29)`. The constructor arguments stay as they are.

Behaviour should not change. The `onClick` branches compare the same set of view ids, and only the source of the constants moves. The Android 13 branch still skips the storage permission request, and older versions still go through `requestStoragePermission`. The more-apps button still casts the stored callback to `BackgroundImageFragment` and shows a rewarded ad when that callback is non-null. The later check still reads the shared `AppState` field rather than the copy taken in `onCreate`, and it still finishes when that field is null. A missing "bundle" extra still leaves `stockImage` unset. An empty or null preview URL still falls back to the placeholder drawable with zoom and translation turned off.

Other code has to agree with this screen. `ActivityCallbackAdapter` now reads `className` and `isFromFiveImg` from this activity, and it takes the orientation from the resource configuration instead of a field. I still need to check that those members exist with suitable visibility here. I also need to confirm that `AppState` exposes `listener` with the type assigned to `stockCallback`, and that `PlatformHelper` fits the `fetcher` field of `DownloadRequest`.

A test should check that the layout inflates and that every `findViewById` returns a non-null view. Each clickable id should reach its branch: the back button finishes, and the error view consumes the click and does nothing. The screen should close when `AppState`'s listener is null. The crop options should resolve all four colours without a missing-resource error, and both progress dialog styles should construct.